When the backend reports maintenance while the splash screen is showing, the update checker opens the maintenance screen and then finishes the splash activity itself. The splash screen should be left to manage its own end, while the maintenance screen still ends up on top. The settings tests should also stop depending on a fragile, sleep-driven timing test for this path.

Right now, when `AppUpdateChecker` sees maintenance, it starts `MaintenanceActivity` with the "System Maintenance in Progress." message and then calls `activity.finish()` on whatever activity invoked it. That includes `SplashActivity`, so the checker tears down the splash screen from outside while the splash probably still has its own pending work, such as a delayed hand-off. I will make the finish conditional and skip it when the activity is a `SplashActivity`. Other callers keep today's behaviour. That is the narrowest fix. I could change every caller or add a parameter, but the checker already imports the maintenance UI, so one more type check there is simpler. I still need to confirm that the splash screen's own flow does not navigate past maintenance after its delay.

In `SettingsTest`, I will delete `configAnsweringWithinSplashDelayLeavesMaintenanceOnTop`. It drains started activities and spins the main looper up to 500 times with `Thread.sleep(10)`. It also asserts `splash.isFinishing`, which relied on the checker's finish, and it is timing-dependent anyway. The `Looper` and `Duration` imports go with it. The neighbouring test still covers what matters: launching `SplashActivity` with maintenance on leaves `MaintenanceActivity` on top and showing the maintenance text.